The diary reader's voice note finish action still works against the older note audio controller, while the other voice recording screens (reminder recording, the press-and-hold recording action) now share one recorder owner type. The diary reader therefore cannot take the same recorder instance the rest of the app passes around. I want the diary finish action to accept and drive that shared recorder. Both the discard path and the stop-and-save path should behave as they do today. The point is that one recorder abstraction serves every screen.

`DiaryVoiceFinishAction` is a function-reference object that holds the audio controller, a coroutine scope and a set of `MutableState` cells. When it is invoked with a discard flag, the discard path clears the recorder state, cancels the recorder, empties the error message and resets the controller. On the other path there are two cases. In one, it sets the loading flag to true and launches `ActionCoroutine` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise it hands a `StopRecordingCoroutine` to the controller's `execute`, passing the controller itself, the draft, scope, loading, partial text, progress, duration and error states. The field, the constructor parameter and the local `noteAudioController` are all typed as `NoteAudioController`.

The rest of the recording code now types its recorder as `ComponentOwner`. The reminder composable reads `getErrorMessage`, `getRecording` and `isActive` from it, and `VoiceRecordingAction` takes one as its recorder. So the diary action has to take a `ComponentOwner` too, or callers would need a separate controller just for this screen. I will retype the field, the constructor and the local. I won't add an adapter that wraps the new owner back into `NoteAudioController`, because that keeps two recorder abstractions alive, and removing the second one is the whole goal. On the shared type the deferred-stop entry point is `closeThen`, so the stop path calls that instead of `execute`. I will pass the same `StopRecordingCoroutine` and keep the same argument order.

A few things need checking elsewhere. `StopRecordingCoroutine` receives the controller as its first argument, so its constructor and field probably need the same retyping. The controller calls on the discard path (cancel and reset) must exist on `ComponentOwner` with matching meaning; I need to confirm that. The descriptor string passed to `super` still names `NoteAudioController` in the `rememberDiaryReaderVoice$finish` signature, and I need to decide whether it should follow the new type.

A test should pin down three things. With discard true, the recorder state is cleared before the recorder is cancelled, the error is emptied, and the controller is reset. In the case that launches `ActionCoroutine`, the loading flag flips to true before launch. In the stop case, `closeThen` receives a `StopRecordingCoroutine` built with this action's states and controller.